The certificate detail screen shows the expiration "to" date wrongly: its first characters are cut off and the rest of the raw value is kept. It should show the date portion of the value, formatted the same way as the start date, so users can read when a certificate expires.

Right now, when the certificate detail table is built, validTo comes from certItem.getValidTo() through AppSuitLinker2.ezz with stringSubstringFrom and an argument of 4. That keeps everything from index 4 onward. So the leading part of the value is lost and any trailing part beyond the date stays in. The result is then passed through a replacement step using toTarget and toReplacement before it goes into toTable.addTableRow. Those strings are unreadable, so I leave that step as it is.

The fix is to take the leading date part instead: AppSuitLinker1.ezz with stringSubstring and arguments 0 and dateLength. dateLength is probably already set up earlier in this method, likely for the start date, and I should check that. Reusing it keeps both rows on the same length rather than adding a second constant. One edge case: if getValidTo() can be shorter than dateLength, the substring will probably fail, so I need to check what lengths this value can have. A test should check that the "to" row shows the same leading part of the value as the "from" row for a typical certificate.